DailyUploadedTask still refers to the device-check helper and upgrade manager by their old names and calls, which no longer match what the project uses elsewhere. It should use the current names so it compiles again and runs the same as before.

Right now DailyUploadedTask.run() calls UpgradeManager.getInstance().detachActivity(), imported from com.android.upgrade.fetch.config. Then, only when Machine.isHuawei() is false, it calls the facebook ads O00000o0 chain. Other files are moving the same calls to the new names. UpgradeManager.trackActivity now attaches through UpgradeConfigManager in that fetch.config package. Other callers now use Matchine with method names like xiaomi() instead of isXiaomi(). So this task's references are out of step, and I change them to match: UpgradeConfigManager for the detach and Matchine.huawei() for the check.

The behaviour should not change. Detaching still happens on every run, and the ads call is still skipped on Huawei devices. The class comment names the check helper, so I update it to match. The ads call stays untouched because I don't know what its odd name means. A test should check that detachActivity runs every time and that the second call is skipped only when huawei() returns true.